The web view screen has several problems. On older devices the zoom buttons are never hidden, even though there is code meant to hide them. The page can stay paused after the user leaves the screen and comes back. A bad or unexpected server response for the page URL crashes the screen instead of telling the user. The JavaScript bridge named "android" should only be registered on API level 17 and above. The screen should show the Chinese toast "获取数据失败！" ("failed to get data") when the response cannot be used.

In `setZoomControlHide`, the code looks up `getZoomButtonsController` on `android.webkit.WebView` but invokes it on `WebViewBarActivity.this`, not on the view passed in. That call always throws, the catch swallows it, and the method never touches the controls anyway. I'll invoke the method on `view` and set the controller's zoom controls to `GONE`. If the controller comes back null, the resulting exception is caught by the existing `catch (Exception e)`, so no extra null check is needed.

The activity overrides `onPause` but has no `onResume`. Whatever pauses the WebView needs a look, but there is nothing to resume it. I'll add an `onResume` that calls `mWebView.onResume()`, guarded against a null `mWebView`. For the bridge, I'll wrap `addJavascriptInterface(new AndroidCharacter(), "android")` in a `Build.VERSION.SDK_INT >= 17` check. Pages that call `android.*` on older devices will then find no bridge, so the page side probably needs checking.

In the flag 1 branch of the response handler, `JSON.parseObject(result)` is used directly. A malformed body throws, and an empty one may give a null object and an NPE on `getString("sxyurl")`. Both escape and crash. I'll wrap the parse and the `loadUrl` call in a try/catch and show `ToastUtils.showCustomToast("获取数据失败！")` on failure, rather than checking each case by hand.

Tests should cover three things. A malformed or empty response must show the toast without crashing. The zoom controls must be hidden on a pre-11 device. Returning to the screen must resume the WebView.